In FeedbackFragment, two local TextView variables have terse names: `tv` for the feedback text and `com` for the complaint text. A reader can't tell which view each one holds or what tapping it does. Both variables should get names that say their purpose, and the fragment's behaviour should stay exactly the same.

In onCreateView I inflate the layout and look up two TextViews. `tv` holds R.id.fedback and `com` holds R.id.compl. Later each gets a click listener that builds an ACTION_SENDTO intent and opens an email chooser. By the time I reach those listeners, `tv` and `com` no longer tell me which one is feedback and which one is complaint. `com` also reads like a package prefix. I'll rename them to `feedbackText` and `complaintText`. These names match the view IDs and what the views are for.

I'm not touching the view IDs or the layout. They belong to resources that other code may depend on, even though `fedback` is misspelled. The Button variables (`sms`, `bar`, `pro`) are also short, but their names at least hint at their role, so I'm keeping this change small. Both variables are locals, so the only places to update are their declarations and the two setOnClickListener calls. Nothing outside the method refers to them.

The same cleanup probably applies to similar vague names elsewhere, like the email TextView in FragmentAbout and the adapter parameter in AmaziangFragment. This is purely a rename, so there is no new logic to test. A build check and tapping both texts to confirm the email chooser still opens is enough.